Tapping an ad task, such as the video reward row, when no ad is configured for that spot leaves the loading indicator spinning forever. Nothing tells the user that no ad is available. The caller should always get an answer, so the loading can close and the user can be told there is no ad.

Right now `loadBeans` in `AdRotator` fetches the cached beans for `locationId` and only does anything when there is at least one. In that case it filters the beans on a background scheduler and calls `callback.onResult` on the main thread, with `false` if anything throws. When the list is empty, the method simply returns. The existing comment already admits the callback is never called in that case. Any caller that showed a loading dialog and waits on `onResult` therefore hangs. With the cache's `reset` now refetching from the server, an empty list is probably common before the data arrives or when the server has no ads.

The simplest fix is an else branch that calls `callback.onResult(false)` straight away on the calling thread. I am not routing it through an Rx chain just to reach the main thread. That would probably be fine, since callers likely run on the main thread anyway, but it is worth a check. I will update the comment to match. A test should click the ad task row with no ads loaded, then check that a toast appears and the loading dialog is gone.